In ExcelReaderTest, the variable holding the element at index 2 of beanList is named `second`, yet it is the third stockist (ST0003). The misleading name makes the assertions harder to read and invites mistakes when the test is extended. It should be named for its position.

The test pulls beanList.get(2) into a local named `second` and checks its types, stockist ID, decrypted password, email and country code. Index 2 is the third row, and the asserted ID ST0003 confirms this. Meanwhile the actual second row, index 1, is checked inline for ST0002 without any local. So anyone reading `second.getStockistID()` next to "ST0003" has to stop and work out which row is meant.

I'll rename the local to `third`, which follows the existing `first` naming, and update every use in the assertions. The expected values stay exactly the same: "M", "ST0003", "1234567D" via MyUtil.decry, "limwei@example.com" and "SG". Nothing else in the file or project depends on a local variable name, so no other code changes. The test should still pass unchanged, because its behaviour is identical and only readability improves.